In the cold-product list (RdtPrdFroidListAdapter), recycled rows show leftover content from whichever item the holder displayed before. A product with no picture shows another product's image. A row with a record keeps an old details text. A temperature block can appear on rows that shouldn't have one. Each row should show only its own data, so operators aren't misled about products or readings.

In the bind method, ivPicture only gets a bitmap when prdPictureBitmap is non-null. With no else branch, a recycled holder keeps the previous item's picture. tvDetails is only set inside the listItem.obj == null branch ("Ajouter une opération"), so rows with a record inherit whatever text the holder last had, possibly that add-operation prompt. llQte, llNoData and tvDate are already hidden up front and later shown only when needed. llTemp is not in that group, so it leaks too. The cause is the same in all three cases: conditional assignment without a reset.

I'll follow the pattern the code already uses. The picture falls back to ic_image_48_grey. tvDetails gets an empty string in the else branch, which the later record-specific code can probably overwrite; I need to check that. llTemp joins the hide-first group. I also need to confirm that the code further down really sets llTemp visible when a record has temperature data; otherwise it would stay hidden for good. The comments need updating to match. A test should bind a holder with a picture, a record and a temperature, then rebind it to an item without any of those. It should assert the placeholder image, empty details and a hidden llTemp.